The project tests leave two behaviours unchecked. First, nothing confirms that a user who belongs to an enterprise organization can create a private project. They pick the organization in the navigation list, open the new-project form, and the form shows the "private project" checkbox. When they tick it and create the project, the server should record the project as private under that organization. Second, the test for an opened project checks the screen names and the editor buttons, but not that screen thumbnails actually load. Both are visible features, so regressions in either should fail a test.

Today the project tests sign in, create projects and open them. The opened-project test asserts the ordered names in the screens fragment ("Home", "group Checkout", "Cart", "Pay"), that the actions menu is visible, and that there is no reviewer button. No test covers private projects in an organization. The opened-project test also says nothing about what the grid cells draw, so a broken thumbnail loader would pass unnoticed. I want to add one test and extend another.

For the private-project test, I sign in and use `server.addOrganization("Corp", true, EMAIL)`. I read the `true` as marking the organization as enterprise, which is probably what makes private projects allowed. I wait until `main.navigationList` has more than 7 entries. Then I click item 2, which I expect to be the organization, though I should check the navigation ordering to be sure. Next I press the add button and start the `NewProjectActivity` that comes up. The checkbox becomes visible asynchronously, so I wait for `mCheckBoxPrivateProject` to be visible before ticking it. I then fill in the name "Secret", submit, and wait until the form is finishing. I check the result against the API rather than the UI: I fetch the organization's projects and assert that the first project's name is "Secret" and its `private` flag is true. That proves the flag made it through the whole request path and wasn't just kept as local UI state.

For thumbnails, asserting right after the names would race the image loading. Instead I wait until the `RecyclerView` has 4 children and position 0's `ScreenViewHolder` thumbnail holds a `BitmapDrawable`. A placeholder probably isn't a bitmap, so this separates a loaded image from a fallback. This needs `ScreenListAdapter.ScreenViewHolder` and its `binding` to be reachable from the test, and I still need to check that. I also need imports for `BitmapDrawable`, `JsonObject` and the adapter.